The Dagger component for the recharge screen in modulemine refers to the arms framework through short, unclear names: `a_2`, `c_2`, `g` and `l`. It also calls accessors like `h()`, `b()` and `d()` on the app component. None of this says which framework type or binding is meant. The code probably does not line up with the library's public API at all. We want the component written against the real framework types: `AppComponent`, its named accessors, and the base activity's presenter injector. Then the module reads clearly, resolves against the library, and can be checked by eye.

Right now `DaggerRechargeComponent` takes an `a_2` as its app component, both in the builder and in `initialize`. Six small provider classes each call a one-letter method on it (`h()`, `b()`, `a()`, `c()`, `d()`, `f()`) and null-check the result. The Provider fields are typed as `l`, `c_2` and `g`. Injection into `RechargeActivity` goes through `com.jess.arms.base.c_2.a(...)`. What each of these stands for is unclear from the names alone. Two different things are even both called `c_2`: the imported `com.jess.arms.b.e.c_2` and the fully qualified `com.jess.arms.base.c_2`.

I read the mapping from the providers themselves, because apart from `h()`, whose local is `appLifecycles`, their local variable names reveal what each accessor returns:
- `h()` yields the repository manager, so the type is `IRepositoryManager` and the accessor is `repositoryManager()`.
- `b()` is `gson()`, `a()` is `application()`, and `c()` is `rxErrorHandler()`.
- `d()` yields an `ImageLoader` via `imageLoader()`.
- `f()` yields an `AppManager` via `appManager()`.
- The injector call becomes `BaseActivity_MembersInjector.injectMPresenter`, since this is the only member injection and it sets the presenter on an activity.

The field and class names do not match these types. `appManagerProvider` holds the repository manager, `repositoryManagerProvider` holds the image loader, `imageLoaderProvider` holds the app manager, and the local in `AppManagerProvider` is called `appLifecycles`. I'm keeping this change to types and accessor calls. Those mismatched names stay as they are and deserve a separate look later.

I considered keeping the short names and adding aliases or wrapper types in the framework module. That would leave every component still unreadable and add a layer nobody wants. The component should state the library types directly. I'm also not restructuring `initialize`. Its comment says each provider must be assigned before a later factory reads it. Only the parameter type changes, and the assignment order stays exactly as it is.

The edge cases are mostly about getting the mapping exact. Every provider's generic type must agree with its field's generic type and with the accessor's return type. A swap between `ImageLoader` and `AppManager` would probably still look plausible at a glance. The null checks and their message text, "Cannot return null from a non-@Nullable component method", stay untouched. So does `Preconditions.checkNotNull` in the builder's `appComponent` setter. `checkBuilderRequirement` now receives `AppComponent.class`, so a missing app component produces an `IllegalStateException` naming the readable type. The comment above `AppManagerProvider` still mentions `h()`, so it should name `repositoryManager()` instead.

The same pattern repeats in the sibling components in this module. `DaggerModuleIntroComponent`, `DaggerModifyPasswordComponent` and `DaggerRechargeRecordComponent` all need the same import, field, constructor, builder and injector updates. Other components across the project probably need it too, and I'll sweep for any remaining `a_2` or `c_2` references. The `RechargeComponent` and `RechargeComponentBuilder` interfaces must accept `AppComponent` in `appComponent(...)`, or the overrides won't match; that still needs checking.

A test should build the component with a stub `AppComponent` and a `RechargeView`, inject a `RechargeActivity`, and assert the presenter field is set. It should confirm that the presenter is only created at injection time, not in `build()`. It should check that omitting the app component throws `IllegalStateException` naming `AppComponent`. Finally, each accessor returning null should raise `NullPointerException` with the message above. The mock should return a distinct `ImageLoader` and `AppManager`, so that a crossed mapping between those two is caught.